The meeting-list and cancel paths use parameter names that disagree from layer to layer. The same four values are called type/queryTime/roomId/time in one place, orgId/beginTime/endTime/userId in another, and startTime/endTime/emplid/page in the presenter. The cancel text is called note, description or even password. This makes it easy to pass the wrong value. Every layer should describe each argument the same way, and behaviour should not change.

Right now `listBasicInfos` takes (type, queryTime, roomId, time) and hands them on positionally to `getMyDJMeetingList2(start, begin, end, seq)`. That method sends the first and fourth values straight to `MeetingInviteClient.getMyDJMeetingList`, and the middle two bound the meeting begin time through the filter. The interface says the fourth is a userId, but it lands where the client takes the page. `MeetDjPresenter` calls its first argument startTime even though it fills the orgId slot. The cancel text is note in the repository and interface, password in `cancelMeetingInvite2`, and description on `refuseInvite`. None of these names matches what the value is used for.

I will only rename things and leave the argument order alone. Reordering would change what each caller sends. Renaming keeps every value going to the same place, so runtime behaviour stays the same. The names will be orgId, beginTime/begin, endTime/end and page throughout, plus reason for cancel and refuse. The interface Javadoc and the comment on `getMyDJMeetingList2` have to say the same thing. I still need to check what the callers of `loadMeetDates` actually pass first, because the old startTime name suggests some may be sending a time where an org id belongs. A test should confirm that the four values reach the client call in order and that the cancel reason reaches `cancelMeetingInvite` untouched.